Nothing guards what happens when the user leaves the AI chat page while a reply is still being typed out. The wanted behaviour is that the reply's text view ends up showing the full reply, not a truncated fragment. The global typing callback should also end by reporting the complete reply as the finished text. Without a test, a later change to the typewriter logic could quietly leave half-written replies on screen or in whatever consumes that callback.

AiChatMessageAdapter types AI replies into the inputTv view character by character on the main looper. It reports progress through the callback set with setGlobalCallback, which receives a typing flag, the content and the position. Whether the page counts as visible is controlled by GlobalApp.getInstance().setVisibleAiFragment. The neighbouring test already checks an interrupted case where the last "ended" callback carries a partial string, so interruption handling clearly exists. Leaving the page is a separate path: there the user should not lose the answer. I expect the adapter already flushes the full text when visibility drops, probably by watching that flag between ticks, but nothing pins it down. So I only add a test and leave production code alone. If the test fails, the adapter needs a fix.

The test builds a real RecyclerView in a Robolectric activity and forces measure and layout so the view holder binds. After a short idle of 40 * 3 ms it asserts typing has begun but not finished, so the interruption really happens mid-reply and not before or after. That timing assumes roughly one character per tick. Then it flips visibility to false and idles for two seconds, enough for any pending runnables to run. It asserts the TextView holds the whole reply and that the last non-typing callback content equals the whole reply. Checking the last entry, not just any entry, guards against an earlier partial "ended" report being the final word.